A weight reading gets no status band: the weight mode returns STATUSNULL, so no "normal / high / low" result can be shown for it. Weight should be graded the same way BMI is, using the BMI that this weight gives at the user's height.

Right now the status switch in CountMetricalData has no case for WEIGHT. It falls to the default branch together with BODYSTYPE, HRV, HRVSCORE and BODYRANGE, and that branch returns ResultStatus.STATUSNULL. Weight has no fixed thresholds of its own. The useful band depends on height, so I won't invent a separate weight table. Instead I derive BMI from value and mUser.getHeight(), which is in centimetres, so I divide by 100 to get metres. Then I call StateIndexResult again with Mode.BMI and pass along context, mUser, deviceCode and bmr. That way the BMI bands stay in one place.

Edge cases: Float.valueOf on the height string throws if the height is empty or not numeric. A height of zero gives infinity, or NaN if the weight is also zero. Whether users can have those values still needs a look. I'll update the comment so that it no longer lists WEIGHT as a mode with no band. A test should check that a weight gives the same status as the BMI it implies at a known height.